When a user denies the location permission on the splash screen, the app stays stuck on the splash screen forever. Nothing moves it on to the main screen. Denying the permission should simply skip the ad and open the main screen. The splash should also not leave delayed work running after it is destroyed.

Right now the RxPermissions callback in SplashActivity only acts when the grant comes back true. In that case it posts the splash ad load through a fresh `Handler()` with a 3000 ms delay. When the grant is false, nothing is scheduled. This activity is the ad listener, so its callbacks are the only path to MainActivity, and the screen just hangs. The fix is to call `entryApp()` in the denied branch. That is probably the same routine the skip, timeout and time-over callbacks use to open MainActivity and finish. I don't want to load the ad anyway here, because the existing flow deliberately ties the ad to the grant.

The anonymous Handler also outlives the activity. If the user backs out within the 3000 ms, the pending runnable still fires `loadSplashAd` against a dead activity. I'll keep a single `handler` field and clear all its callbacks and messages in `onDestroy`. A related gap is that ad load errors never reach the listener. Those should be forwarded as a timeout in CSJAdManagerHolder so the splash still advances. A Robolectric test should deny ACCESS_FINE_LOCATION and feed the denied result to the RxPermissions fragment. It should then check that MainActivity is the next started activity and that the splash is finishing.